The Magic Vortex tests feed both sending paths the same tiny, hand-written patient file and flash file. That is fine for the menu command, but the patient dialog's Send button deserves to be exercised against a real, analysed patient, the kind a user would actually have open when pressing it. Also, only the menu test checks that a successful send is recorded in the patient file as a completed FTP shipment. Both paths should verify that the shipment is noted, and the dialog path should run on the analysed sample patient from the work folder.

Right now the shared helper `send` writes a minimal `pat.001` containing just `PatientNameLast = Tester` plus a three-byte `flash.dat` into slot 1, starts the PRO variation, runs the opening steps, and checks that the zip arrives with `[pat.001, flash.dat]` and that the temporary zip under `ftp` is gone. Only `sendZipsThePatientAndDeliversIt` then reads `pat.001` back and asserts it contains `[FTP]` and `Complete = 1`. `thePatientDialogsSendButtonSendsToo` never checks that at all, and it opens the `PatientDialog` via `CmdInfo` on a patient that has hardly any content, which is not a realistic situation for that dialog.

Because the data setup lives inside `send`, the two tests cannot use different patients. I'll move the file writing out of the helper: the menu test keeps writing the minimal pat and flash files itself, and the dialog test copies every file from the `work` system property's `pat/1` folder, the analysed sample patient, into slot 1. I prefer copying that existing sample over inventing a richer hand-written file, since it stays faithful to what the dialog really shows and needs no upkeep here. The shipment check then moves to the end of `send`, so both paths confirm that `pat.001` records the FTP completion; the helper's doc comment should say the shipment is noted.

An edge to watch: `send` still asserts the zip holds exactly `[pat.001, flash.dat]`. If the sample folder contains other files, the sender might include them and that assertion would fail, so I still need a look at what `pat/1` holds and at how the zip contents are chosen. Also `listFiles` returns null if the folder is missing, which would surface as a NullPointerException rather than a clear message; that's acceptable for a test fixture but worth knowing. `Files.copy` into a fresh slot shouldn't collide with existing files.

The tests should pin down that each path delivers the zip with the expected entries, removes the temporary zip, reports the sent file in the last dialog message for the menu path, and, for both, leaves `[FTP]` with `Complete = 1` in the patient file.